Hiding an overlay track in the editor does not keep its items out of the preview during playback. If a hidden overlay track holds an image that spans the same time as a colour item on the main track, the preview still shows that image, covering the colour. Hidden tracks should contribute nothing to what is rendered while playing. The preview should show only what visible tracks produce, so that users can toggle tracks off to compare or isolate content without it leaking into playback.

The playback test in PreviewTest builds a presentation from JSON. The main track holds an image from 0 to 700, a colour from 700 to 1400 and a video from 1400 to 2900. One overlay track carries a text item from 700 to 1400. The test then waits for the picture to load into the background ImageView, then for the backdrop Rectangle to turn red while a TextItemOverlayView is present, and finally for the video to be playing. Whatever builds the preview probably walks every overlay track and ignores the hidden flag ("h" in the JSON). An image on a hidden track would then land in the background ImageView even though the user switched the track off.

The fix belongs in the code that collects items for the current time. It should skip overlay tracks marked hidden, and that is probably a filter where tracks are iterated. I also need to check the path that assigns background images, because an image on an overlay track seems to feed the same ImageView that the main track's picture uses. Removing the item only from the view is not enough. The loader must never pick it up at all.

To pin this down, I add a second overlay track with "h": true. It holds an image item with id 6 that uses the same picture and runs from 700 to 1400. In that window the test requires the backdrop to be red and the background image to be null, with the text overlay still present. A regression would leave the hidden picture showing on top of the colour.